When a user has turned local pushes off, a scheduled local push that fires still gets recorded in the stored push message list. That record is later treated as a push the user could open, even though it should never reach them. A push that fires while pushes are off should be neither shown nor kept. The same should hold for a push that arrives in the foreground without being asked to always show.

Right now LiveOpsReceiver writes every incoming local push into PushMsgStore under its eventId before it reaches the listener. After that it hands the JSON to the string listener, or parks it in PushServiceImpl.lastMessage. Only then does it decide whether to show a notification, and it returns early only when the app is in the foreground and alwaysIsShown is false. The user's push setting is never consulted, so a push fires and is stored even with pushes off. A foreground push that is not shown is stored too, which makes it look openable.

I'll move the store write after the early return and widen that return to also bail when LiveOpsUtils.isPushEnabled(context) is false. The listener handoff stays ahead of the return, so the app still gets the message text either way. Storing and showing then happen together or not at all. I should still check that isPushEnabled reflects the local push preference. PushBridgeTest currently expects the non-shown foreground push to be kept, so its count drops from 2 to 1 and its comment needs updating. The receiver's doc comment also needs to be rewritten. In PushServiceTest I'll add a test that turns local push off, schedules a push, fires alarms, and asserts that no notification is posted and the store stays empty.